The observer and click-listener classes used by CalendarTaskPresenter have meaningless parameter names like str, i, list, list2 and calendarTaskPresenter$2. Readers cannot tell what each argument is. Give the parameters descriptive names that match the fields they fill, with no change in behaviour.

SubjectListObserver takes its project code as a parameter named str and stores it in projectCode. Its onFailure takes (int i, String str) and has an empty body. UpdatePlanDialogObserver and SaveDurationConfigObserver share the same onFailure shape. The listeners are worse: their observer argument is named calendarTaskPresenter$2, $3 or $5, which is unclear and misleading, since the value is an observer and not the presenter. Their lists are named list and list2, although the fields they fill are selectBeans/data and timeAddBeans/todayDurationBeans. The fix is to rename each parameter after the field it is assigned to, and to rename the onFailure parameters to code and msg.

This is purely a rename. The names are local to each constructor or method, so callers and overrides are unaffected, and every assignment target stays the same. I leave the empty onFailure bodies and the existing comments untouched. The remaining files in the same group probably get the same treatment. No new test is needed; the module compiling and current flows behaving the same is enough.